The report chart classes build their dynamic template columns by passing bare byte literals to the Value constructor. The literal 2 means a double-typed field and 8 means an empty document link. Readers cannot tell what these numbers stand for, and a typo would go unnoticed. The type should be readable at the call site with no change in behaviour.

In ProjectEffortProject, the monthly loop adds two columns per month, MonthColumnTime and MonthColumnPerc, and then a Total column. Each one is created with new Value((byte) 2), which is the numeric type code for a double. ProjectEffortUnit, EmployeeStatisticsChart, Report_SkillMatrix, ReportUnitEffortMatrix, ProjectSectionMatrixChart and UtilizationTimesChart do the same thing. Some of them also use (byte) 8 for a null document link, for example in the ParentProject query filter and the empty Unit value. The cause is only readability: the constructor takes a type code, and the callers hard-code it.

I use Value.TYPE_DOUBLE and Value.TYPE_DOCUMENT_LINK instead of adding local constants in each chart. That keeps one source of truth next to the Value class. I still need to confirm that those constants exist there and equal 2 and 8. If they don't, every call site silently changes type. I leave the surrounding Visible and Precision properties as they are. Nothing here should change output, so a test should pin that the generated template columns still report the double type, and that the ParentProject = empty-link queries return the same project set.